In the code that places the repair dialog below the status bar in ModelBarController, the local variables have misleading names. `statusBarHeight2` has a stray suffix, and `dip50` holds a 48dp value. The names should say what the values mean, so readers are not misled about the offset. Behavior must stay exactly the same.

In the non-bottom branch, the code reads the status bar height from `UIHelper.getStatusBarHight()`. It converts 48dp to pixels with `UIHelper.dip2px` on the context from `getSView2()`, adds the two values, and passes the sum to `repairDialog.setLocation` as the y offset with `Gravity.NO_GRAVITY`. The name `dip50` contradicts its own value of 48, and `statusBarHeight2` suggests a second height that does not exist. Someone tuning the offset could trust the name and miscount. I am renaming them to `statusBarHeight` and `barOffset`, which describe their roles, and leaving the 48dp literal and the arithmetic alone.

I could pull 48 out into a named constant, but that widens the change. For now, a pure local rename keeps behavior identical. The same naming cleanup is happening in SViewFrame, where `file2` becomes `unpackDir`. No test is needed beyond checking that the dialog still appears at the same position.